When the lookup from raw contact ids to contact ids fails part way through reading the cursor, getContactIdByRawContactId still returns the rows collected so far. Callers cannot tell that partial list from a full one. A read failure should return null, the same as the other failure cases.

Today getContactIdByRawContactId walks the cursor in a do/while loop and fills results. Any exception inside the try is caught, the stack trace is printed, and the finally block closes the cursor. After that, whatever ended up in results is returned. A failure halfway through therefore looks like success with fewer ids. Callers already treat null as "no usable answer": the method returns null for a null context or array, a missing cursor, or zero rows. A truncated list slips past that check and gets used as if it were complete.

The simplest consistent fix is to set results to null in the catch block. The finally block still closes the cursor, and the normal path is untouched. I am not rethrowing, because the method's contract is null-on-failure, and callers probably do not expect an exception. I also need to update the Javadoc so it lists read failure as a case that returns null, and rewrite the catch comment to match. A test should use a cursor that throws after one or more rows and check that the method returns null and the cursor is closed. It should also check that a normal multi-row read still returns every row.